The switch drawing code in SwitchLambda casts its captured ring colour and dot radius to an opaque Compose runtime type, c1_2, whose meaning is unclear. Readers can't tell these are observable state holders. They should be typed as Compose's State, consistent with the slider, onboarding and personalization code, so the drawing logic reads plainly.

In branch 5 of SwitchLambda, the draw case casts `first` and `second` to c1_2 and reads `.value` from each. The first gives the ring colour, unwrapped from n0.z_2. The second gives the inner dot radius, compared against 0.0f. Both are plainly read-only state holders, yet the unclear name hides that. Elsewhere the same type is being spelled as State: in SliderTrackDrawer's thumbPressAnimation, in PersonalizationScreenContent's listState, and in StateObserverCollector, where a MutableState is read through a State variable. So here I swap the import and the two casts to State and nothing else.

I keep the casts rather than adding generic type arguments. The value is still cast to n0.z_2 and a1.e_2 afterwards, so the behaviour stays identical. The ring stroke geometry, the radius minus half stroke, and the positive-radius check for the dot all stay as they are. A quick check is worth doing: no other c1_2 reference remains in this file, and the file should compile. A switch render test should show the same ring and dot before and after.